If I upload a parent photo and then a student photo with the same uploader, the student upload is still reported as a parent photo. That updates the wrong record on screen. The parent flag should describe only the upload that is in progress.

In PhotoUploader, the upload method sets the isParent field to true when studentId is "0". That is the parent upload: no studentId field is sent, and the callback reads isParent to report a parent photo. The student branch never touches the field. Once a parent upload has run, isParent stays true for the life of the object, so every later student upload is reported as a parent photo. The cause is state that carries over from one call to the next, not wrong upload parameters.

The smallest fix is to clear isParent in the else branch, next to where the parent branch sets it, and to update the comment so it says that any other id clears the flag. I could make the flag a local value captured by the callback, but uploadCallback is probably shared and reads the field, so resetting it per call keeps that contract.

A test should run a parent upload and then a student upload on one uploader, and check that the second callback is not reported as a parent photo.